ShakeSensitivityDialog refers to support-library classes by short, unclear names. The fragment type is `j`, and local broadcasts go through `f_2.a(context).a(...)`. This makes the dialog hard to read and maintain. The dialog should use the standard support-library names, keep its current behaviour, and match the other classes being moved to the standard Fragment, LocalBroadcastManager and Glide APIs.

Today `show` takes a `j` and calls `getActivity()` on it to get the context for inflating the dialog layout. When the shake toggle changes, the dialog logs "shake_open" or "shake_close". It then sends the `SHAKE_STOP_REC` intent through `f_2.a(context).a(intent)` using the application context. From these call shapes, `j` is probably the support `Fragment` and `f_2` is probably `LocalBroadcastManager`. In that case `a(context)` is `getInstance` and `a(intent)` is `sendBroadcast`. I need to confirm that mapping before renaming, because `sendBroadcastSync` has the same shape and would change delivery timing.

The fix is to import `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager` and use their real method names. This is the same pattern as VipStatusNotifier, which makes the identical `f_2` replacement. I keep the intent action string and the application-context choice exactly as they are. Every caller of `show` must pass a type compatible with `Fragment`, so I still need to check them. A test should toggle the switch and assert that a local receiver registered for `SHAKE_STOP_REC` receives the broadcast. It should also check that the seek bar and icon enabled state follows the selection.